The save button's click handler in the clip-cutting screen still extends the old debounce listener base class, while other code is moving to a shared abstract click listener. It should use the common base and keep its 800 ms debounce and save behaviour unchanged.

SaveClickListener currently extends DebounceOnClickListener with a hard-coded 800L and overrides doClick, which goes through the PatchProxy redirect before acting on the MvCutClipActivity. The wider codebase is probably consolidating click handling onto AbstractClickListener in the same utils package, so this class needs to move to that base. The simplest move is to swap the import and the supertype and keep passing 800L, so the interval and the doClick override stay the same. I need to confirm that AbstractClickListener takes a Long interval in its constructor and declares a doClick(View?) that can be overridden with the same signature. The constructor's interval parameter is still unused, because 800L is hard-coded. I leave that alone so behaviour does not change.

Other subclasses of DebounceOnClickListener probably change in the same pass. I should check whether the old class is still referenced anywhere before removing it. A test should show that a second tap within 800 ms does not trigger the save again, and that a tap after the interval does.